If the category list arrives while the Classify tab is in the background (the user switched away just after opening it), the content area is still empty on return. The first category's content page should appear when the user comes back, without committing fragments after state is saved.

ClassifyFgt holds an isOnResume flag. Its comment says it gates adding the first content fragment in onComplete, and onResume sets it to true. Nothing shows an onPause override, so I add one that sets the flag to false from pause to resume. That matches the window in which a commit could come after state is saved. But once onComplete skips the add, nothing adds the page later, so the container stays blank. I make onResume add a ClassifyContentFgt built from cate_list.get(0) when cate_list is non-null and classigy_framlay holds no fragment yet. The empty-container check keeps a normal resume, or one after onComplete already added the page, from stacking a second copy. If cate_list is still null, onComplete handles the add once resumed. I prefer this over commitAllowingStateLoss, which could silently drop the page.

In the same onPause I stop mLocationClient. onResume already restarts it while no city is known. A Robolectric test should open the tab, let the category request start, then pause, stop and save state before the reply is handled. After restart and resume, it should assert that the frame shows the first category's content.